The house detail screen is full of bare numbers whose meaning is unclear. A room status of 2 is compared in many places to decide whether a room counts as rented and which operation dialog buttons to show, and a constant named only `INT_2` is passed as the mode argument to the list's item decoration. Anyone reading or changing this code has to guess what these values mean, and a future status change could easily be missed in one spot. The code should express the rented status and the divider mode by meaning. Behaviour must stay exactly the same.

In the house detail activity, the room list is split into rented and empty rooms by checking `item.getStatus() == 2`. The long-press operation dialog uses the same literal to decide what to show. It shows surrender, clear remaining value, room manager and cost statistics when the status is 2. It hides device management in that case, and it shows the rename option only when the status is not 2. Separately, a field called `INT_2` holds the value 2 and is passed as the last argument to `CustomItemDecoration` when the recycler is set up. Neither name tells a reader what the number stands for.

The cause is simply that meanings were never attached to these values. The status literal appears in one place in the grouping loop and in seven places in the dialog builder. If the rented code ever changes, or someone misreads 2 as a different state, the grouping and the dialog can silently disagree.

For the status, I plan to reuse the rented constant that `RoomDetailActivity` probably already exposes as `STATUS_RENTED`, rather than declare a second copy here. Room status is shared with that screen, and one definition keeps the two from drifting apart. I still need to confirm that this constant exists, is public and static, and equals 2. If it does not, the grouping and every dialog condition would change meaning.

For the decoration argument, I will rename the field rather than inline the number. The new name describes what the value selects inside `CustomItemDecoration`, probably a horizontal divider layout. That meaning needs a check against how the decoration class interprets its last parameter, because the recycler itself uses a vertical `LinearLayoutManager` and the name could mislead if I guess wrong. The value stays 2, so drawing is unaffected. Because the field is public, I should search for other references to `INT_2` before renaming it. If anything outside this activity uses it, that code would stop compiling.

I am keeping the scope narrow. The dialog also compares status against 0, 4 and 5 for delete and the rent protocol options. Those are left as literals for now, since I have not confirmed which named constants, if any, correspond to them, and guessing would risk changing behaviour. Every edit here is a pure substitution of an equal value, so the rented and empty lists and every button's visibility should come out the same as before.

A test should pin down that a room with the rented status lands in the rented list and any other status lands in the empty list. For the dialog, it should check that a rented room shows surrender, clear value, room manager and cost statistics while hiding device management and rename. It should also check that a non-rented room shows the reverse. A simple assertion that the rented constant equals 2 would guard against the shared definition drifting later.